Several data-binding classes, including the one for the device_popuwindow_k3_music popup, refer to their layout resource in a form that does not resolve cleanly when the app module is built from source. They should reach the layout IDs the normal way for the app's resource class, so the module compiles and the popup bindings inflate as they should. The same fix applies to the other device binding classes that share this pattern.

Right now DevicePopuwindowK3MusicBinding imports com.norbetro.noopsychebrush.R$layout and passes R$layout.device_popuwindow_k3_music to bind and to both deprecated inflate overloads that take a component. The dollar-sign name is the JVM's binary name for the nested layout class inside R. In Java source that nested class is written R.layout, and with a generated R class the dollar form probably does not resolve as an import, so the binding fails to compile. The layout ID itself is fine; only the way it is reached is wrong.

I'll import com.norbetro.noopsychebrush.R and write R.layout.device_popuwindow_k3_music at each use. I could instead import the nested class and write just layout.device_popuwindow_k3_music, but a bare "layout" is less readable and might clash with other names. Using R.layout is the usual convention and keeps every binding consistent. The same swap is needed in DevicePopUpWindow, DeviceRoleItemBinding, DeviceNoDeviceItem, DeviceNewThemeItemBinding, DeviceSearchDeviceFragmentBinding, and probably other bindings in the module. I'll search for any remaining R$ references, including other resource types, and check that the one-argument inflate overloads delegate to the fixed methods. The resource values do not change, so runtime behaviour should stay the same. The key check is that the module compiles. A test should inflate each affected binding and confirm that its root view comes from the expected layout.